When the item-wise report export fails partway through, for example because of a JSON, cursor or file error, the CSV writer it opened is never closed. The file handle leaks, and rows already written may never be flushed to disk. Both export routines in the report task should release the CSV writer on the failure path before reporting failure, so repeated failed exports don't pile up open handles.

Both export methods in ItemWiseReportTask declare `CSVWriter csvWrite` inside the try block. When reportType is CSV it is opened over a FileWriter. Any exception is caught by the generic catch, which logs through Log.e and returns false. Because the variable is scoped to the try, the catch cannot see it, and the writer along with its underlying FileWriter stays open until garbage collection. The comment already says a file created before the failure stays in place, which is fine. But that file can be left half-written with unflushed content and a dangling handle.

The smallest fix is to hoist the declaration above the try in both methods, still initialized to null. Then in the catch, close the writer if it is non-null and swallow any exception from close, since we are already on a failure path and the return value stays false. I'm choosing this over converting to try-with-resources because the writer is only created conditionally for CSV, and the success path presumably closes it already. Restructuring those long methods risks changing that path. For PDF exports csvWrite stays null and the new branch does nothing. A test should force an exception after the writer is opened and check that the writer gets closed, that close exceptions are ignored, and that the method still returns false.